The settings screens read and write their shared preferences and pass intent extras using string keys typed out by hand, such as "key_set_invite_code", "key_close_splash_ad" and "key_is_regsiter". The same keys are repeated across several activities, and a single mismatch breaks a feature without any error: a red dot that never clears, or a flag that never resets on logout. Each key should be defined in one place and used from there, so that writer and reader cannot drift apart. Existing users must keep their stored settings.

In UserSettingActivity, "key_set_invite_code" is spelled out three times: once in the check that hides the invite row, and once in each of the onFail and onSuccess callbacks. The logout path writes it again together with "key_close_splash_ad", and CloseAdActivity reads and writes that second key as well. The intent to UserInfoActivity carries "key_title", "key_user_info" and "key_is_regsiter". Nothing ties a writer to its reader. The comment in SettingActivity's gotoInvitePage says the red dot never clears if its key differs from the one read in showInviteLayout. That is exactly the kind of fault that repeated literals invite.

I want preference keys that several screens share to live in Configs, next to what is already there, and extra keys to be owned by the activity that receives them. So UserInfoActivity exposes its title, user-info and register keys, and UsageTimeWebActivity exposes its title and URL keys. A single big keys class could hold everything, but the receiving activity is the one that parses extras, so keeping those names with it stays closer to their use. Within this file the import of Configs is the only new dependency. The logic of the invite check, the logout reset and the new "_c" UUID is not what I am changing here.

The risk is in the values. Every constant has to hold exactly the string it replaces, including the "key_show_invite_red" prefix that gets the UUID appended and the clean-ad key that CloseAdActivity reads as "key_close_cleanad". Otherwise installed apps lose their saved choices. The misspelled "key_is_regsiter" is fine as long as sender and receiver both use the same constant. I still need to check that UserInfoActivity reads its extras through its own constants and no longer through a leftover literal. The analytics event "close_appinfo_ad" also moves into Configs and has to keep its exact name.

The other settings activities need the same treatment. I also need to search the project for any remaining literals of these keys. A test should write each preference under the old literal and read it back through the constant, and do the same for the intent extras, so a renamed value is caught.